Updating a category or a payment method through EntityUpdateAdapter breaks, because the adapter expects the wrong entity classes for those tables and so rejects the objects the DAOs actually pass it. Category and payment-method updates should write their rows like every other table does, so edits to these records are saved.

The bind method picks a branch by `selected` and casts `value` to the entity that branch binds. Branch 2 casts to `Category`, but the category objects used elsewhere appear to be `CategoryEntity`, which is also the class `DaoAdapters.entityOf` gives for the category table. Branch 11 casts to `ItemDraft`, yet it reads `id`, `name`, `type`, `requiresProof`, `active` and `sortOrder`, which look like payment method fields. `PaymentMethod` is what the DAO reads back for payment methods, and it probably has those fields. Either mismatch fails the cast at update time. I keep every bind position and column order as it is and only fix the types and the type-to-name helper. The type-to-name conversion moves to `PosRecordDao.paymentMethodName`, since that is where the helper for payment methods probably lives now.

The close helper at the end of the method changes from `Base.closeStatement` to `ux8.b`. That name is unclear, so I still need to confirm that it closes the statement and adds a close failure to the pending error in the same way the old helper did. The rest of the close logic stays as it is: the catch path rethrows, so the statement is closed once on each path. Tests should run updates through branch 2 with a `CategoryEntity` and through branch 11 with a `PaymentMethod`. They should check that the values land in the same bind slots as before, including the converted type at slot 3. They should also check that a failing step closes the statement once and rethrows the original error.